The satellite tracker misbehaves in several ways. The DOP reading is often stale because other NMEA sentences arriving within the interval cause GSA sentences to be skipped. Pseudo-range reference times get mixed with non-GPS satellites that share the same svid numbers. The satellite list can be read while it is being rewritten from another callback, so snapshots may be partial or fail outright. And if starting fails (missing permission or an init error), the tracker still acts as if it is running and cannot be started again. All four need fixing so the recorded features are reliable.

Today the NMEA listener checks the interval before looking at the sentence type. Any sentence that passes the check stamps `lastNmeaTime`, and only then is the sentence tested for a `$GNGSA` or `$GPGSA` prefix. Receivers send many sentence types per epoch. If a GGA or RMC arrives first, it uses up the interval and the GSA that follows is dropped. `satelliteDop` can then go a long time without updating. The comment even says "any sentence restarts the interval", so this was deliberate, but it defeats the purpose. I'll move the interval check and the timestamp update inside the GSA branch, so the interval applies only to GSA sentences, and update the comment to match.

The measurement handling assumes GPS throughout. `receivedSvTimeBySvid` has 32 slots indexed by svid minus one, and `maxReceivedSvTimeNanos` is the shared reference for every pseudo range. But other constellations reuse small svid numbers, and their received SV times are counted on different time bases. A Galileo or BeiDou measurement can overwrite a GPS slot or push the max to a value that makes no sense against GPS times. I'll compare `getConstellationType()` with `GnssStatus.CONSTELLATION_GPS` once per measurement and let only GPS touch the max and the array. The carrier-phase and pseudo-range-rate features inside the same `svid - 1 < 32` block should still be recorded for every measurement that passes that check, as they are now. Filtering those is a different decision, and I'm not making it here. I'll also update the two field comments to say GPS.

The `satellites` list is cleared and refilled in the status callback, and the feature-recording path iterates over it. These probably run on different threads. A reader can see a half-filled list, size the `float[5][n]` array from one size and then walk a different number of entries, or hit a ConcurrentModificationException. Wrapping both sides in a lock would work, but a lock makes the status callback wait on the feature recorder. Swapping references is simpler. The callback builds a fresh list and assigns it to a `volatile` field, and the reader copies the field into a local once and uses that copy for sizing and iteration. That covers the whole read, because the reader never touches the field again. Two existing behaviours must survive. An empty status still keeps the previous list, so the assignment happens only when `satellitesNumber > 0`. At most the first 20 satellites are still kept.

On startup, the method returns early when neither fine nor coarse location permission is granted, and it logs and swallows exceptions. In both cases `tracking` stays set. Probably it was set at the top of the method to guard against starting twice. If so, a failed start leaves the tracker stuck: it looks active, and later start calls do nothing even after the user grants permission. I'll clear `tracking` on both failure paths. I still need to check the top of the start method to confirm how the flag is set and that nothing else depends on it staying true.

The edge cases are small. `lastNmeaTime` now changes only on GSA sentences. The first GSA still passes because the field starts at zero. Non-GPS measurements whose svid falls in the 1–32 range no longer write to the array, and if a batch has no GPS measurements at all, the max stays at `Long.MIN_VALUE`. I should check that whatever uses the max handles that value sensibly.

Tests should cover these cases. A GGA followed by a GSA within one interval still updates the DOP, and a second GSA inside the interval is ignored. A batch mixing GPS and Galileo measurements with the same svid leaves the GPS time in the slot and a GPS-only max. A status with more than 20 satellites stores 20, and an empty status keeps the previous list. A start attempt without permission leaves tracking false, so a later attempt can go ahead.